The voice-clone photo picker's result handling compares result codes against the bare number -1, and a comment explains that this means "OK". The checks should instead read as the standard Android result constants, matching the other result callbacks. Behaviour should stay exactly the same.

In VoiceCloneActivityResultHandler, both branches of onActivityResult test result.resultCode == -1. One is the gallery branch when kind is 0, and the other is the else branch that reads the "data" extra as a Bitmap into imgVoicePhoto. A comment explains that -1 is Activity.RESULT_OK. The literal is correct but opaque, and the comment only exists to make up for it. The same cleanup applies to the other result callbacks and the EditVideoDialogClickListener setResult call, so this file should follow the same pattern and stay consistent with them.

I'll import android.app.Activity and compare against Activity.RESULT_OK in both branches, then drop the now-redundant comment. RESULT_OK is a compile-time constant equal to -1, so nothing about which results are accepted changes. A missing intent, URI or extra still leaves the photo unchanged. A test should confirm that an OK result updates the photo and that a canceled result does not.